On the repair-order add screen, a project chosen through "选择项目" appears as a row with its 单价, 工时 and 优惠. Tapping any of these opens a box to type a new value, and the row's amount and the form's 合计 are meant to follow. No test covers any of this today, so a change in how the row computes its amount, or in how it refreshes the total, could break quotes without anyone noticing. I want a test that picks a project, edits all three values, and checks both the row's amount and 合计 at each step.

The test class already has a `start()` helper that builds `OperateRepairAddOrderActivity` through Robolectric and idles. The base class `OrderTestBase` probably supplies `login`, `clickRow`, `clickInRow`, `shownDialog`, `clickDialog`, `row` and `texts`, since other jobs in the file seem to rely on them; I should confirm they exist with the signatures I expect. Nothing in the file exercises the project list yet, so the arithmetic behind the row amount and 合计 is unguarded.

To get a project onto the form I won't drive `OperateSelectProjectActivity` itself. That screen probably loads its list over the network. Instead I'll tap the "选择项目" row in `buttonList` and assert that the next started-for-result intent targets `OperateSelectProjectActivity`. Then I'll feed the result back with `receiveResult`, using result code 200 and an `ArrayList` of `OperateProjectListBean.ItemsBean` under the extra `project_data`. I'll build the beans by parsing a JSON literal with Gson and a `TypeToken`. That keeps the fields identical to what the server sends (`unitPrice`, `workHours`, `discountNumber`, `discountPrice`) and doesn't depend on whether the bean has usable setters. It needs imports for Gson, `TypeToken`, `ArrayList`, `View`, `TextView`, `OperateSelectProjectActivity` and `OperateProjectListBean`.

The numbers are chosen so each step has a distinct expected total:
- After the result, `tvOrderAmount` should read 120.00, which is price 120 × hours 1 with discount 0.
- Typing 150 into the price and 2 into the hours should give 300.00, so both inputs are pinned as multiplying.
- A discount of 30 should bring it to 270.00, showing that 优惠 is subtracted as an amount. `discountNumber` of 100 looks like a percentage meaning no reduction, so it shouldn't interfere; if the screen treats it differently the first assertion will catch it.

Values are shown with two decimals, so I assert formatted strings.

To type values I'll add a small private helper, `typeInRow`. It calls `clickInRow` on row 0 with the given input id (`item_et_repair_order_project_price`, `_time`, `_discount`). It then sets the text of `et_dialog_message` in the shown dialog and presses "确定". This mirrors the tap-then-dialog flow the screen uses rather than writing into the row's fields directly, so the refresh triggered by the dialog's confirm is what gets tested.

Beyond 合计, I'll compare the whole text of the first row after the last edit, joined by the `texts` helper: name, 详情, each label with its value, 施工人, ¥, the amount 270.00 and 删除. That pins the labels and the row's own amount together, so a row that shows the right total but stale inputs would fail. Login grants A002, A012, A013 and A014, presumably the permissions needed to open the form and pick projects.